After the bank app is opened for an SBP payment, the payment bottom sheet does not react clearly to the bank's acknowledgement. It should move on when the payment is confirmed, offer a retry when it is refused or missing, and on timeout stay open so the payer can ask again.

In SbpResponseCallback, once the bank package is found, the code starts the acknowledgement through fragment.acknowledgeViewModel.startAcknowledge(data, bank). It observes the LiveData on the fragment's viewLifecycleOwner and hands each value to a CallbackDispatcher built with the fragment and the number 19. What that numeric code routes to is unclear. The real handling of the bank's answer is hidden behind it, so I can't easily see or extend it. I'll have the observer call a named method on PaymentSbpFragment instead, onAcknowledge, and drop the CallbackDispatcher import. The observation itself stays as it is. A direct, typed call keeps this path readable and lets the compiler check it, unlike routing through a code number.

In the fragment, onAcknowledge takes an AcknowledgeStatus that may be null. SUCCESS calls listener?.onSbpOpenApp(). FAIL and null both call onSbpRetry(). In both cases the sheet is then closed with dismissAllowingStateLoss. TIMEOUT returns early without closing the sheet. Instead it hides the progress and bank-opening views, shows timeoutView, and wires timeoutButton to a PaymentSbpClickListener with code 2, so the payer can request again. Tests should pin down each branch: null is treated like FAIL, and only the timeout branch leaves the sheet open.